The W6 result-reading test currently checks only one analysis type: a completed Pareto run with seeded output rows that comes back from the Pareto reader with labels and formats. The other readers (geographic, detail, failure-relationship and trend/control) have no check that they actually return seeded output through the gateway. That leaves most of the result path unguarded. I want W6 to cover those readers too, each against a completed run of its own type with rows seeded in the output library. I also want it to stop duplicating the sign-in and run steps that the lifecycle test already performs.

Right now the result test has one helper that does everything for Pareto. It waits for the application to initialise, signs in as mfgadmin, and creates a PARETO analysis on a "DSW6" data selection. It executes the analysis, waits until the run reports COMPLETED, and then creates and fills G_WRNAOUT.PARETO_OUTPUT_ plus the analysis id with two product rows. The only test posts that analysis to the Pareto reader and looks for the row values, the "Product Name" and "Production Date" labels, and the DATE9. format.

Most of that helper is not specific to Pareto, and it duplicates what the lifecycle test does when it runs each type. The lifecycle test is gaining a public runAnalysis(name, type, options...) that signs in, creates the analysis, executes it and asserts COMPLETED. It also gains an option(...) builder. So the first step here is to drop the local run sequence and call runAnalysis. That leaves only the seeding. I'll split the seeding into a generic seed(table, columns, rows), which creates the schema if it is missing, then the table, then inserts the rows. A thin completedWithRows(type, prefix, columns, rows) will run an analysis named after the type and seed prefix plus id. The Pareto test keeps its assertions and only moves its column and row literals into the call. I'm not using a per-type subclass or a parameterised test, because each reader takes a different input and needs a different check.

The geographic reader joins output rows to location coordinates through the analysis's reporting variable. So besides seeding STATE_CD and CLAIM_CNT, the test needs a coordinate row for 'W6' in G_MFGAPP.GEOGRAPHIC_COORDINATES, and it must set the reportVar and analysisVar options on the analysis before posting. I'll use MERGE … KEY (LOCATION_CD) rather than INSERT so a rerun against the same database doesn't fail on a duplicate key. That table's column order needs checking against the four values I pass. The check is that the location name, the 35.25 latitude and the count 12 all appear in the response.

The detail reader works differently: it pages through the table service. First I fetch its TableMetadata with fetchAnalysisResultMetadata. Then I wrap it in a PageTableRequestDTO with a DefaultPaginationInformationDTO of page size 10 and post it to fetchAnalysisResultTablePage. Both rows and the "Product Name" label should come back. For the failure-relationship reader I seed the quoted "_LHAND"/"_RHAND" columns with RULEID, LWIDTH, CONF and SUPPORT. I'll use two chained rules so the network diagram has a node, Hose W6, that appears only on the right-hand side. I expect NetworkDiagramElementDTO to appear in the JSON together with R2. The trend reader reads two tables, so I seed TREND_OUTPUT_ through the helper and TREND_CONTROL_ separately with seed(). The check is that the date label, the product and the 9.5 UCL all come back.

One edge case is repeated runs. Each run creates a fresh analysis id, so the output table names don't collide, and CREATE SCHEMA IF NOT EXISTS tolerates an existing schema. The coordinates table is the only shared row, which is why it gets MERGE. Another is that runAnalysis uses a fixed "DSW5" data selection, so whatever seedDataSelection does has to tolerate being called again. That needs a look. AnalysisLifecycleTest also has to become public. Its createAnalysis takes options, and its per-type test now goes through runAnalysis. Other suites such as the export and notification tests will reuse it too.

Apart from the Pareto test, which still checks the status code, the new tests assert only on content and include the JSON in the failure message. A broken reader then shows what it actually returned. What these tests pin down is that each reader resolves its own table prefix from the analysis id, and that the reader-specific inputs are honoured: the options for geographic, the metadata for detail, and the second table for trend.